Reusing an options builder after calling build() changes objects that were already built. If I build an ApplicationCommandOptionData and then add another choice or nested option to the same builder, the built instance changes too. Built objects should stay immutable no matter what later happens to the builder.

At present `choices_build()` and `options_build()` wrap the builder's own `choices` and `options` lists directly in `Possible.of(...)`. The built object therefore holds the exact list the builder keeps appending to through `choices_getOrCreate()` and `options_getOrCreate()`. Any later `addChoice` or `addOption` on the same builder leaks into the instance built earlier, which breaks equality and immutability. The fix is to pass a fresh `ArrayList` copy at build time. That way the builder keeps its own list and can still be reused. The other option would be to null out or reset the builder's list after build. That would change builder semantics, because reuse after `from(...)` is expected to keep the accumulated values. The null case still gives `Possible.absent()`.

The same aliasing pattern shows up in the application command data, callback data and webhook execute request builders for `options` and `embeds`, so those get the same copy. Tests should build from a reused builder, then add a choice and an option (or an embed), and assert that the earlier built instance still equals the original.